The session service only starts when a session begins, and stops when it ends, if the guarded block that logs session states actually runs. When that block is skipped, the service never starts or stops. The service lifecycle should follow the session state every time.

Right now the calls to sessionServiceStarter.startService and stopService sit inside the switch on mSessionState. That switch exists mainly to print the "[Session] …" log lines, and it is nested inside an enclosing block. So starting and stopping the service depends on whatever condition guards that block, which has nothing to do with the service. I still need to check what that guard is, but it is probably a logging or debug condition. Either way, the service should not depend on it.

I'll take the two calls out of the switch and put them after the enclosing block. There they run on the state alone: start for 101, stop for 202. The switch is then purely logging. I'm keeping the calls before mSessionStateSubject.onNext so the order relative to subscribers stays the same. The transient states 200 and 201 still touch nothing.

A test should set the guard to false, drive the state to 101 and then 202, and check that the service starts and stops. It should also check that 200 and 201 never call the starter.